The add-to-cart parameters are named inconsistently across the hot-rank contract, its presenter and the module. The contract says the count comes before isNew, and the presenter calls them cartType and productNum. This makes it easy to wire the flag and the quantity in the wrong order. One naming that matches the module's order is wanted.

Today HotRankPresenter.add2ShopCart takes cartType and productNum and passes them straight through, by position, to mHotRankModule.add2PurchaseListShopCart, which takes isNew before cartNum. The contract's Presenter interface declares the same two slots as shopCartNum then isNew, and its doc comment warns that the order differs from the module's. RankHotActivity passes 0 in the third slot and mProductValue in the fourth, which already fits isNew then cartNum. So the values reach the module correctly, and only the names mislead.

I could reorder the forwarded arguments so they match the interface's names. That would swap the flag and the quantity for the existing caller, so I rename instead. I use isNew and cartNum in the interface and the presenter, replace the contract's warning with a note that the order matches the module, and reword the activity comment from cartType to isNew. Runtime behaviour does not change. A test should pin that the presenter forwards isNew and cartNum to the module in that order, and that isBuyNow comes back unchanged in add2ShopCartSuccess.